The list-item binding classes set their text views through a TextBindingAdapters helper. That helper is imported from several different packages across the code (bindingadapters, binding, adapters), so the references are inconsistent. All text binding should go through the standard androidx data binding TextViewBindingAdapter, so the bindings resolve one way everywhere.

Today, in this binding class, the dirty-flag block for mask 0x5L sets containerLayout's selected state and toggles eventsCountView visibility. It also calls TextBindingAdapters.setText for both eventsCountView and sportNameTextView, imported from a bindingadapters package. Sibling classes reach the same-named helper through binding.* and adapters.* as well. Three package homes for what is meant to be one helper is the problem. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I am switching to that rather than picking one of the custom packages and rewriting the others to match it.

The change here is the import plus the two setText calls. The selected call stays a direct setSelected on containerLayout, and the visibility call stays on the project's own BindingAdapters. Other binding classes need the same swap, either through the import or with a fully qualified name, and I still need to check whether any remaining code refers to the old TextBindingAdapters. The stock adapter probably skips setText when the text is unchanged, and that may differ from the custom helper. A test should bind a name and an events count, and confirm that both text views show the values and stay correct after viewData is rebound.